Analytics dispatch in the view models is done through several near-identical helpers that live in different packages under different names: `dispatchAction` from `base`, from `app.ui` and from `viewmodel`, plus `dispatchEvent`. Each screen picks whichever one it happens to import. That makes the code harder to read, and it is easy to reach for the wrong variant.

The delivery order view model, like the other screens, should send its analytics events through one shared helper in `app.ui`. Which events are sent, and when, must not change.

Right now `DeliveryOrderViewModelImpl` imports `dispatchAction` from `base` and calls it with `loader` and an event in four places:
- the prebook tap sends one event before any field is validated, so taps that fail validation are tracked too;
- the success branch sends one after `resetState()` and before `onAuthRequired`;
- `showError()` sends one;
- `refresh()` sends `DeliveryFormViewedEvent` every time it runs.

In the first three, the event is chosen by whether `scheduledDate` is null. The helper itself does nothing wrong. The problem is that its siblings elsewhere take different first arguments: `analytics`, `navigator`, `configRepository`, or a receiver plus a `resourceProvider`. Each sibling lives under its own package or name.

I am moving every call site onto one `dispatch` in `app.ui`. I considered keeping the old names as thin wrappers that delegate to it, but that would keep the ambiguity I want to remove. In this file the change is only the import and the four call names. The event selection, the ordering relative to validation, `resetState()` and `onAuthRequired`, and the `scheduledDate` branches all stay exactly as they are.

I still need to confirm that the new helper accepts `loader` as its first argument, as it must accept the other receivers. It probably does this through overloads or a generic receiver. I also need to check that no stale import of the old helpers from `base`, `app.ui` or `viewmodel` is left anywhere before those helpers are deleted.

A test should pin down three things. First, `refresh()` emits `DeliveryFormViewedEvent` on each call. Second, a prebook tap emits its event even when validation fails. Third, both the error path and the success path emit the same event as before for a null and a non-null `scheduledDate`.